The view-binding code in TaskDispatcher looks up child views through an unclear helper, e_2.x, imported from androidx.core.widget. This happens for the ralroza_list and like_filter_conditions layouts. The name says nothing about what the call does, and the import path does not match what the helper is used for. Anyone reading how these screens bind their container, progress bar, app bar, frame and toolbar has to guess. The lookups should go through the standard, clearly named AndroidX view-binding API. The behaviour must not change: a missing child view still fails with its id, and the root casts still apply.

In TaskDispatcher, both binding blocks inflate a layout and then look up each child one at a time with e_2.x<T>(it, R.id.…). Each lookup sits inside a null check, so the first missing view ends the chain, and the comment says the failure names that view's id. At the end, the root is cast to LinearLayout for ralroza_list and to ConstraintLayout for like_filter_conditions. The lookups behave like a nullable "find child view by id". The only problem is readability: the helper's name and its package give a reader no hint of that.

AndroidX already provides ViewBindings.findChildViewById<T>(View, Int). It returns the matching child or null, which is the contract these null checks rely on. I'll switch to it rather than keep the helper with a new name or write a local extension function. That way the lookups read the same as ordinary view-binding code. The same change is happening in LayoutBinder in the dialog package, where e_2.x is also replaced by ViewBindings.findChildViewById, so the project ends up consistent. I'll swap the import for androidx.viewbinding.ViewBindings and leave the type arguments and ids as they are. The unused id, id2, id3 and id4 locals stay, along with the nesting and the root casts, so control flow does not change.

Edge cases: I need the new call to return null for a missing id rather than throw. That keeps the existing "first missing child" reporting. The view types must also keep matching: RalrozaListSelectionTabView, ProgressBar, Toolbar, BorderlessAppBarLayout and FrameLayout. The like_filter_conditions block still looks up app_bar and progress even though only the frame and toolbar go into the binding. That keeps inflation failing fast when those views go missing. Other files that still call e_2.x probably need the same swap, and I should check whether the import will be unused anywhere afterwards.

A test should inflate both layouts and check three things: the binding builds when every view is present, a layout missing one id fails with that id, and a root of the wrong type still throws on the cast.